The rewrite rules and callback objects in the simplifier and type-inference code use O.p_2, and its value O.p_2.a, as their "no state" marker and as the result of side-effecting callbacks. It is unclear what that type is. It is probably not the value the Scala side passes around or expects. When a traversal hands in the standard unit value, the rules can fail on a cast. They should all accept and return Scala's ordinary unit value, so they work with the rest of the runtime.

In MulCancelRule, simplifyElement starts the traversal with O.p_2.a. The typed rewrite and rewriteWith take an O.p_2 state. The Object-typed overrides of rewrite and rewriteWith cast the incoming state to O.p_2, and the TryAgain result hands O.p_2.a back. The state is never really used, since rewriteWith only substitutes the environment. The cast is the risk. If the generic traversal in SplitRegistry, or any caller, passes the standard Scala unit, which is scala.runtime.BoxedUnit.UNIT, the cast probably throws a ClassCastException. I could loosen the overloads to plain Object and drop the cast. I would rather keep the typed overloads and switch them to BoxedUnit, so that the signatures still say the rule carries no state and still match the value that actually flows through the traversal.

This only works if every file moves at once. AddCancelRule, the processNode and rewriteLeaf pair in TypeInferer, and the visit override in TypeCheckRewriter need the same change. So do the many function objects whose a(Object) does its work and then returns O.p_2.a, such as FlagMarker, BindingAction and ArgsForward. These should return BoxedUnit.UNIT instead. I still need to search the project for any other O.p_2 references. The and-FunApp case noted in the MulCancelRule comment keeps its behaviour. Only the state value changes. A test should run simplifyElement on an expression that reaches the TryAgain branch and confirm it completes without a cast error. It should call the Object overload of rewrite with BoxedUnit.UNIT, and check that each callback's a(Object) returns BoxedUnit.UNIT.